The RecyclerView subclass that AnimationRunnable and UpdateDispatcher drive keeps its state and helpers under short, meaningless names: L, J_2, O_3, N, E0, C0, B0, x, u, y0, F, g0, and methods like m, T, f, o and J. Readers must keep a key comment in view to follow even the simplest branch. Give this state and these helpers descriptive names so the layout check and the animator runner read on their own, with behaviour unchanged.

Today the mode-0 branch of AnimationRunnable works like this. If L is set and no layout is already requested, it calls requestLayout when J_2 is false. When J_2 is true and O_3 is true, it sets N instead. Otherwise it calls m(). The default branch reads g0 as the item animator and always clears E0 at the end. The only place that states that L means first layout done, J_2 attached, O_3 suppressed and N deferred is a javadoc on one field line. The class comment even says "clears E0", which tells the reader nothing.

I'll rename at the declaration in RecyclerView and follow every use. The booleans become firstLayoutComplete, attached, layoutSuppressed, layoutDeferred, animatorRunnerPosted, itemsChanged and itemsAddedOrRemoved. The helpers become childHelper, recycler, state, layoutCalls and itemAnimator. The methods become consumePendingUpdates, postAnimationRunner, addAnimatingView, dispatchChildDetached and holderOf. With real names, the key comments on the fields are no longer needed, and the AnimationRunnable doc should name the flag it clears. UpdateDispatcher's calls on F and x have to move in step, and any other callers probably need a look too. The renames change no behaviour. A test should pin down the mode-0 branch order and check that animatorRunnerPosted is reset even when itemAnimator is null, so a posted runner can be posted again.